The background worker that checks the driver's position keeps receiving location updates after it has finished its job, whether it saved the location or found nothing to do. This drains battery and keeps triggering callbacks indefinitely. Updates should stop once the work is done, and should be requested reliably even when the worker runs without a looper of its own.

Right now MyWorker calls mFusedLocationClient.requestLocationUpdates with a null looper. That only works on a thread that has a looper, and a worker thread probably doesn't, so the request may fail or deliver nowhere. On top of that, mLocationCallback never unregisters itself. Both after locationStore.save(driverLocation) with cancel(10002), and in the else branch that only cancels the notification, updates keep flowing and the callback keeps firing. My plan is to pass Looper.getMainLooper() so that delivery has a defined thread. I'll also call removeLocationUpdates(mLocationCallback) right next to each mNotificationManager.cancel(10002) inside the callback, because those are the points where the worker considers itself done.

I'm leaving the distance branch alone, since it seems to expect more updates. The SecurityException catch also cancels the notification, but there is nothing to remove there because registration failed. A test should confirm that after the save path, and after the else path, no further callbacks arrive, and that a request from a background thread still delivers results.